The time recording calendar's month page cannot survive its screen being recreated, for example on rotation or when the system restores the app. When Android tries to rebuild the page, the app crashes instead of showing the month again. The month page should come back after recreation and still show the month it was opened for, so that users who rotate their device or return to the app keep working in the calendar. A test should also guard this, so that later changes to how the page is built do not bring the crash back.

`MonthFragment` takes a `CalendarSelectedTimeListener` as a required constructor argument. When an activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. This fragment has none, so the rebuild fails. The listener is only used when a day is tapped in `updateDays`, where it calls `dayClicked` with the millis of the tapped day.

A `FragmentFactory` that injects the listener would be the heavier fix. The class already holds its `NavigationListener` as a nullable `var`, so I am following that lighter pattern. I am making the constructor parameter nullable with a default of `null`. Because every parameter then has a default, Kotlin generates a no-argument constructor, and the framework can instantiate the page. The tap handler becomes a null-safe call, so a rebuilt page with no listener does not crash when a day is tapped. That does leave a gap: on a rebuilt page, day taps reach no one unless the listener is supplied again. That needs its own look. The page's `targetDate` must come back from the fragment arguments, not from constructor state. I believe `newInstance` writes the day code into the arguments, but I should confirm that `targetDate` is read from them when the fragment is created.

The test lives with the other screen tests. It builds a plain `FragmentActivity` with Robolectric and adds a page from `newInstance("20240501", null, CalendarFragment(), listener)` under a tag, using a stub listener whose methods do nothing. It then calls `recreate()` and looks the fragment up again by tag. It should pin down two things: the rebuilt fragment is still a `MonthFragment`, and its `targetDate` equals midnight on 1 May 2024. That proves both that the page is constructed again and that its date survives.